The recommendations tab on the product detail screen loses its product list when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The tab then comes back empty. The list of recommended products should survive recreation so that users still see the recommendations afterward.

Today `newInstance` assigns `recommendedProductList` directly onto the fragment instance, and the comment on it already admits the list is held by reference and never saved. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state, so the field comes back null. Putting the list into `arguments` fixes this because the framework keeps and restores that bundle for us. `Product` is probably Parcelable already, since `putParcelableArrayList` needs that, but I should confirm it. I prefer this over saving the list in `onSaveInstanceState` because the data is an input to the fragment, not state it builds up.

The base class `BaseFragmentInTab` appears to offer an `onGetArguments(Bundle)` hook, so I override it, call super, and read the list back with the `parcelableArrayList` helper from `ParcelableUtil`. The helper probably smooths over the API-level differences in `getParcelableArrayList`. A null list has to stay allowed, because `newInstance` accepts null. `productDetailTab` is still set on the instance, so it still won't survive recreation. Tests should check that a recreated fragment still shows the same products, and that a null list doesn't crash.